Choosing a role in the role picker opens Home, but the picker, and possibly earlier screens, stay behind it, so Back leads back into the picker. Home should start as the only screen in the task, with the chosen role already saved, so navigation stays consistent.

Right now UserRoleListRow.onClick saves the chosen role to UserRoleNumber and then starts HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing Home instance in the same task. Coming from the login flow there is probably no Home instance yet, so nothing gets cleared. Home lands on top of SelectUserRoleActivity and whatever was below it, and Back returns to the picker. I want the whole task wiped instead, so I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK. The row starts the activity from getContext(), which might not be an Activity, and NEW_TASK makes that safe too. Saving the role before the start call stays as it is, so Home reads the new value.

The logout button in SelectUserRoleActivity has the same CLEAR_TOP pattern for SplashActivity_, so it gets the same flags and an updated comment. A test should click a role row and check that the next started activity is HomeActivity_, that its intent carries both flags, and that UserRoleNumber holds the chosen role.